On the points shop goods detail screen, tapping exchange checks the user's points balance against the good's cash amount instead of its points price. Users are wrongly told they lack points, or let through when they do. The check should use the points price.

In ShopGoodsDetailActivity the click handler does nothing until goodDetail has been filled by the detail request. After that it parses goodDetail.getAmount() and the user's integral with Double.valueOf. If the first is larger, it shows the "积分不足" toast. Otherwise it opens FillOrderActivity. The problem is the field being compared. The amount is the good's money price, but the balance is in points, so the comparison mixes units. The fix is to read goodDetail.getIntegral() in its place. The strict greater-than comparison stays as it is, so a price equal to the balance is still allowed.

I also need to correct the nearby comment so it names the integral field. Parsing is unchanged, so a null or non-numeric integral still throws, just as the amount did before. I should probably check that the detail response always fills integral.

A test should cover three cases: a good whose integral is above the balance shows the toast, an equal value opens FillOrderActivity, and a large amount with a small integral is no longer blocked.